When the city picker screen closes, the floating first-letter overlay window it adds stays attached to the window manager. This leaks the window and may trigger a leaked-window error. The overlay should be taken down whenever the screen is destroyed.

At the moment initOverlay adds letterOverlay to the WindowManager as a separate small window. It is not focusable or touchable, so touches still reach the list underneath. Nothing ever removes it, so when CitySelectActivity finishes the window outlives the activity context it was created from. The cleanest place to undo an addView that happens during setup is onDestroy. There I fetch the WindowManager again and call removeView(letterOverlay) before super.onDestroy(). I'll also update the initOverlay doc comment to say that onDestroy removes it.

Edge cases: removeView throws if letterOverlay was never added, or is null. That could happen if the activity is destroyed before initOverlay runs, so that ordering probably still needs a look. overlayThread is created alongside the overlay, and any pending posts to it may need cancelling as well. A test should open the screen, finish it, and assert that no leaked-window error occurs and the overlay view is detached.